Several SdkConfig setters have names that don't match what callers store in them. The payment dialogs put the user-facing tip message into something called a "billing URL". The bound phone number goes into something called a "product id". Related names elsewhere are just as unclear. Anyone reading the phone-number submit flow is misled about what is saved. I want each stored value named for what it actually is, with identical behaviour, so the payment code can be maintained safely.

When the user confirms a phone number, this listener does two things. It rebuilds the confirm row and passes the default Chinese tip sentence to SdkConfig.setBillingUrl. It then stores the phone number, taken from phoneInput when that has text and otherwise from dialog.phoneNumber, through store.savePhoneNum and SdkConfig.setProductId. If neither source has a number, it shows a toast asking for one. The values are right but the names are wrong. A tip string is not a URL, and a phone number is not a product id. Anyone reading these calls builds a false picture of the config.

I'm renaming rather than adding new setters next to the old ones. Keeping both would leave two names for one slot, and callers would drift apart. The fix is setTipText for the message and setPhoneNumber for the number, applied at every call site. The same call pattern exists in PhoneNumberResetListener, PurchaseDialog, PayDialog and DbLicenseStore.savePhoneNum, so all of them move together. While I'm in there I'll also fix other vague names in the same area: isSingleMode and setSingleMode become isSmsCodeOn and setSmsCodeSwitch, since they track the SmsCodeSwitch field. BitmapLoader.padding becomes buttonTextSize, because it is used as a text size. getDisplayMetrics2 becomes getDisplayMetrics, and IdentifyApp.c becomes signatureDigest.

Behaviour must not change. The same strings reach the same fields, the setNotifyUrl call with getPromptUrl stays as it is, and the order of input sources and the empty-input toast are untouched. A test should submit a typed number and check that the phone-number getter returns it. It should repeat this with an empty input but a preset dialog.phoneNumber. It should also confirm that the tip-text field holds the default tip sentence.